Tests can leak state into each other through SubscribeHelper, whose static singleton keeps the previous test's context. Today only the home activity test clears it, by hand in its own setUp. All tests that start the backend should get a clean SubscribeHelper, just as they already do for the other singletons.

Backend.start already resets a set of singletons that hold the previous test's context: ToastUtil, LeftMenuLogic, MeetMenuLogic and VoteLogic. It does this by reflectively nulling each class's static "instance" field. SubscribeHelper is missing from that set, so HomeActivityTest patched around it. Its setUp repeats the same reflection loop for LeftMenuLogic, MeetMenuLogic and SubscribeHelper. Other tests that touch subscriptions probably get a stale helper. The right home for this is the shared reset, not each test class.

SubscribeHelper stores its singleton in a field named "helper", not "instance". So I add it to the class array and pick the field name with a conditional. That keeps the one loop and avoids a separate special case. A renamed field would fall into the existing catch, so a test that checks that the helper is really null after Backend.start is worth having. HomeActivityTest then drops its own loop and the now-unused MeetMenuLogic and SubscribeHelper imports.